When search filters are applied, the selected categories and seat options get flattened into a single string before being stored on the applied filters. They should be kept as a list of the selected values, so each choice can be handled individually downstream rather than being parsed back out of one joined string.

In ListingViewModel, applying filters first reduces state with a FlagReducer. It then reads the sort, category, seat and model-year filters from SearchUiState.filtersUiState and writes them onto appliedFilters. Categories and seats go through FilterLists.multiSelection, which returns a String, so appliedFilters.categories and appliedFilters.seats hold one combined string. I plan to switch those two to a helper that returns a List of the selected values. Sort and year stay single selections through FilterLists.singleSelection, and I leave them as strings.

The type change spreads beyond this method. The fields on the applied-filters object probably need to become List. Anything that reads categories or seats, such as request building, persistence or parceling through ParcelReader, needs checking. I need to decide what an empty selection means: an empty list or null, compared with whatever multiSelection used to produce. A test should check that selecting several categories and seats gives lists with exactly those values, and that selecting none gives the agreed empty result.